The alerts list asks the server for another page on every small downward scroll, not only when the user reaches the bottom. A couple of tiny nudges can pull in several pages at once, or even mark the list fully loaded, before the user has seen what is already there. That wastes requests and makes the list jump. Paging should happen once per arrival at the end of the list. The alert tests should also check that push notifications for two different buses each carry their own vehicle id, and that a push without one still posts nothing.

In `StudentAlertFragment` the scroll listener's `onScrolled` calls `showMoreAlerts()` whenever `dy > 0` and `isAlertFullyLoaded` is false. Every scroll event with a positive `dy` therefore starts a page request, wherever the list is. A single `scrollBy(0, 1000)` happens to produce one event, which is why the current tests do not catch this. A real fling, or a few small scrolls, produces many events and so many page requests. An empty page then sets `isAlertFullyLoaded` early. The fix is to add `!recyclerView.canScrollVertically(1)` to that condition, so that only a scroll that leaves the list at its end asks for more. `dy` stays the signal for hiding `bottom`, and the comment needs rewording to match.

I could instead track the last visible position against the item count through the layout manager, or keep an "in flight" flag. `canScrollVertically(1)` is the simplest check. It needs no assumption about which layout manager is used, and it matches what "reached the end" means to the user. An in-flight flag alone would still page early whenever a response came back between two small scrolls. One edge case is a first page too short to fill the screen: the list then cannot scroll, so a downward `dy` may never arrive. That concern does not come from this condition, but I should check that the first load still reaches the expected counts in the tests.

The tests need to catch the old behaviour. In both paging cases I replace the single `scrollBy(0, 1000)` with two 1-pixel scrolls followed by the 1000 scroll. Under the old code the two nudges would each ask for a page. Under the new code only the last scroll reaches the end. Waiting for 10 rows is not enough on its own, because extra requests may still be arriving. So I add a small `settle()` helper that sleeps briefly and idles the main `Looper`, letting any stray responses land. After it, the first test asserts the count is still 10. The second test asserts `isAlertFullyLoaded` is still false, since only one page was requested. The next full scroll must then load the empty page and set the flag.

The notification test currently asserts exactly one notification after the empty-vid push. That only checks a single bus. I want a push for "302" to post a notification whose content intent carries `EXTRA_VEH_ID` "302". I also want a later push with an empty vid to leave the count unchanged, so I compare against the count recorded just before it rather than a hard-coded 1. I still need to look at how the messaging service picks its notification id and its pending-intent request code. If these are shared between buses, the second push could replace the first or overwrite its extras. The assertion only requires that "302" appears among the posted intents.

The other changed tests in this group, for login, trips ETA and profile, are independent of this paging fix. Nothing else in this file has to change beyond the new `Looper` and `assertFalse` imports.